The see-all soundpacks view model factory still reads its definition parameter through the unclear helper q.d.b.a.a.e and pulls collaborators with scope.a. Other factories are moving to the readable Koin API (ParametersHolder and Scope.get). This one should match them, keeping the same behaviour: parameter 0 is the SeeAllParams, followed by the same four collaborators from the scope.

Today invoke casts the first argument to org.koin.core.scope.Scope. It hands the second argument, cast to z.a.c.l.a, to the helper q.d.b.a.a.e, along with the labels "$this$viewModel" and "$dstr$params", SeeAllParams.class and index 0. It then builds SeeAllSoundpacksViewModel from that value plus GetSoundpacksByGenreInteractor, ElbeniaProbe, Placeholder and AnalyticsManager, each fetched with scope.a(..., null, null). The sibling factories for the player, pad and audio-player definitions are switching to ParametersHolder.elementAt and scope.get. Leaving this one on the old names keeps an odd dependency and an inconsistent pattern. I will cast paramsArg to org.koin.core.parameter.ParametersHolder and call elementAt(0, Reflection.getOrCreateKotlinClass(SeeAllParams.class)) on it directly. I will also replace every scope.a with scope.get, passing the same class, qualifier and parameters.

The helper also took the receiver and label strings. My guess is that it ran not-null checks on them, but I should confirm that before dropping it. The indexed, typed read stays the same. The argument order in the constructor call stays the same too. A test should resolve the view model with a SeeAllParams at position 0 and check that the same instance reaches the view model. It should also check that a wrong type or a missing index fails at resolution time. Any other callers of q.d.b.a.a.e still need a look before that helper can go.